The custom gas and sensor table views all reach their shared Android Context through an inherited field called `context2`. The name is unclear: it suggests a second or alternate context, yet there is only one, and every subclass has to repeat it dozens of times when building pages, setting localized tags and reading resources. I want these views to use a plain, conventional name for that shared context, so the code reads naturally and new subclasses don't copy a confusing name. Screens, field tags and editing behaviour must stay exactly the same.

In this view, `context2` is used everywhere a Context is needed. It appears in the constructor tail, which adds a blank `heightSmall`-tall TextView as a spacer. It appears in the title setup, which reads `R.string.gas_number_sub`. In `createPage` it builds the LinearLayout and thirteen BlackBorderEditText fields, each tagged with a localized string. In `bindPage` it finds those same fields by tag, and in `GasFieldWatcher.afterTextChanged` it compares a field's tag against those strings to pick the right `apply…` method. The field is inherited from `CustomeGasBaseView`, and the sibling views (`MicroRAECustomGasView`, `LamPhysicalSensorTableView`, `AreaRAESensorTableView`) use it the same way. The name `context2` gives no hint why it carries a suffix, so I am renaming it to `context` across the base classes and every subclass that reads it.

I want a straight rename rather than switching call sites to `getContext()`, although every one of these classes is a View and has that method. A rename keeps each line the same shape and leaves the base-class contract alone: subclasses still read a protected field. It also avoids a mixed style where some classes call a method and others read a field. The base classes probably assign the field once from the constructor argument, so the value each subclass sees does not change, only its name. That assumption still needs a check in `CustomeGasBaseView` and `SensorTableBaseView` before I rely on it.

The main risk with the name `context` is shadowing. Inside a constructor that takes a parameter called `context`, an unqualified `context` now resolves to the parameter, not the field. In the constructor here, the spacer `new TextView(context)` would then use the argument. That argument is almost certainly the same object the base stored, but I should confirm each constructor's parameter name. The same check applies to any method with a local or parameter named `context`, and to the inner `GasFieldWatcher`, which must not declare its own `context`. The Android View superclasses keep their context in `mContext`, so as far as I know no inherited field collides.

The tag scheme is the part that must not drift. `createPage`, `bindPage` and `afterTextChanged` each call `getString` on the same thirteen resource ids. Those lookups have to keep matching exactly, because the casts in `bindPage` assume every looked-up tag was created, and the watcher's if/else chain silently ignores an unmatched tag. Since only the receiver's name changes and the resource ids stay put, the strings stay identical. I still need to rename all three places together so none keeps the old identifier.

Beyond this file, every subclass of the two base views and anything else that touches `context2` has to move at once, or the build breaks. The compiler will point at any I miss, which makes the rename self-checking. I also need to search for reflective or string-based references to `context2`, which the compiler would not catch.

For tests, a compile of the whole module is the first gate. After that I'd pin down three behaviours. First, a created page contains a field for each of the thirteen tags and `bindPage` fills them without a ClassCastException or null. Second, typing into a bound field, for example the high alarm, reaches the matching `apply…` method with `obj.getGasIndex()`. Third, the pager height still equals `heightSmall` times the number of gas names after the title setup.